The AI disclaimer's icon can end up the wrong size or in the wrong position when the disclaimer text changes but the text style stays the same. Its measured height should follow the current disclaimer text, so the icon always matches the text it sits beside.

Inside AiDisclaimer, textHeight comes from a derivedStateOf block that calls textMeasurer.measure on textDisclaimer with centred alignment. That block sits inside remember keyed only on textStyle and textMeasurer. textDisclaimer is read inside the block, but as far as these lines show it is a plain parameter, not state, so derivedStateOf cannot notice when it changes. If the caller passes new disclaimer text with the same style, the remembered height stays stale, and the icon is sized and placed for the old text. A string that wraps to a different number of lines makes this easy to see.

The simplest fix is to add textDisclaimer as a remember key next to the other two, and to update the comment to say so. Reading it as state inside derivedStateOf would need the caller to change. A test should recompose with only the disclaimer text changed and check that the icon size follows the new text height.